The page beans in the childbean-consuming packages refer to their element and nested types by names that carry no meaning, such as GKESumptuosityStreptococcicO for an invite record and GKEDisobeyGoyaesqueWeighlockBean for the inviter's profile. Anyone who reads GKEInviteRecordPageBean or its sibling page beans cannot tell what the data list holds or what userInfo describes. The child bean types should have names that say what they model, and every bean that uses them should follow. Field names and serialized shape should stay as they are.

GKEInviteRecordPageBean holds a list of invite records in data and the inviter's profile in userInfo, and it exposes both through plain getters and setters. The types behind those fields have names that tell a reader nothing: GKESumptuosityStreptococcicO and GKEDisobeyGoyaesqueWeighlockBean. Why the names are like this is unclear. What they make a reader do is clear enough: to learn what this page bean carries, you have to open each child class. The same problem turns up across the other page beans, such as the skills, VIP info, income detail, nation user, true-love rank, profession and like-day beans.

I'll rename the childbean classes themselves after what they hold. Here that means GKEInviteRecordO for the records and GKEInviterInfoBean for the inviter. Then I update every import, field type and accessor signature that refers to them. I could add comments on each field instead, but comments don't travel to the call sites, and the bad names would still appear in every adapter that consumes the data. Field names in this file stay untouched, because JSON mapping probably keys on them and they are not part of this cleanup. That includes the odd ones like formulate_upslope_original. setData still stores the caller's list without copying, and the Serializable note on data still holds, so the renamed classes must still implement Serializable.

Everything that imports the old child names has to change together, which probably includes adapters and activities beyond the beans. The project should compile with no remaining references to the old names. A test should parse a sample invite-record response and round-trip it through ObjectOutputStream. Both should succeed, and getData and getUserInfo should return populated values of the renamed types.